BottomNavListener implements an interface and calls methods under single-letter names (BottomNavigationView.a, a(), navController.j, j0.q.c.j.e). Nobody can tell what happens when a bottom-nav item is reselected. It should read in terms of the real library API, so the behaviour can be followed and maintained.

Today the class implements BottomNavigationView.a and overrides a(MenuItem). It null-checks the item through j0.q.c.j.e, then calls navController.j(itemId, false). The comment already says the item id goes to the controller unchanged with false as the second argument. The opaque names hide the intent: this is the reselect callback, and it pops the back stack to the item's destination without making that destination the one that gets popped. The other listeners in the project get the same treatment, moving to OnCompleteListener, OnFailureListener, Function1 and AdListener. So the fix is to use the named API here too: OnNavigationItemReselectedListener, onNavigationItemReselected, Intrinsics.checkNotNullParameter and popBackStack. Keeping the letters and adding comments would leave the real mapping unchecked by the compiler.

Behaviour should stay identical: same id, same false argument, same "it" label in the null check. I still need to check that the constructor's assignment and whoever registers this listener on the BottomNavigationView compile against the renamed interface. A test should reselect an item and assert that popBackStack is called with that item's id and false.